The diagnostics report loses information. Preference entries whose stored timestamps are equal collapse into one, so only one of them appears under the latest events. In the package section, an installed app whose label is styled text rather than a plain String fails to be listed. Every timestamp key and every such app should appear, so that support sees the full picture.

In the package section, the code casts the result of `pm.getApplicationLabel(...)` straight to String. The method returns a CharSequence, and a label can be a SpannableString, in which case the cast throws a ClassCastException instead of yielding a name. Calling `toString()` on the result handles every CharSequence, and the later `TextUtils.isEmpty(appName)` check keeps working as before. The latest-events section sorts keys in a TreeMap whose comparator compares only the stored Long ages. A TreeMap treats a comparator result of 0 as "same key", so a second key with the same timestamp overwrites the first and disappears from the report.

I keep the newest-first ordering by age and, only when the ages are equal, fall back to comparing the keys themselves. That keeps the sort deterministic and never reports two distinct keys as equal because of their ages. I also update the comment above the comparator to explain the tie-break. The test should add two timestamp keys with the same value and check that both appear, in key order. It should also install a package whose label is a SpannableString and check for its "name: package" line.